The option-chip adapter for the health-information popup extends a base class imported as `e.c.a.c.a.b`. That name is unclear and out of step with how the project should reference the list adapter library. It should extend the library's named quick-adapter base class so the code reads clearly and matches the other adapters.

Right now PopupWindowDrugUserHealthInformationListSupplementAdapter extends `b<ReceiptDrugUserDrugUserHealthInformationNapeBean.ReceiptDrugUserDrugUserHealthInformationNapeSelect, BaseViewHolder>`, imported from `e.c.a.c.a.b`. Its other dependency, BaseViewHolder, already comes from `com.chad.library.adapter.base.viewholder`. So the base class is probably that library's BaseQuickAdapter under an unclear alias. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same two type parameters. The class body and listener field stay as they are. I'm not adding a local wrapper or alias, because naming the library type directly is the clearest fix.

The same pattern appears across many adapters: the parent health-information list adapter, the home and mine list adapters, the coupon, express, disease and complaint adapters, and further files. All of them get the same swap so nothing in the project still depends on the `e.c.a.c.a.b` path. I still need to check that the overridden methods and the super constructor calls match BaseQuickAdapter's signatures. A compile of the project, plus a quick look at the popup showing its chips with the selected look from selectStatus, would confirm that behaviour is unchanged.